Many Robolectric activity tests each carry their own private copy of the same two view helpers. One lays out the decor view at 1080×1920, and the other searches the view tree for a visible TextView with a given text. Any fix or tweak to these helpers has to be repeated in every test. I want one shared definition that all these tests use, so their behaviour stays the same everywhere.

Right now ShowDetailActivityTest, like RoadShowListActivityTest, LandHomeActivityTest, FinanceRankActivityTest and others, declares static `layout(View)` and `find(View, String)`. `layout` measures the root with EXACTLY specs of 1080 by 1920 and lays it out at (0,0,1080,1920). `find` walks the tree recursively and returns the first TextView whose text equals the string by `contentEquals` and that `isShown()`. The copies look identical, which makes this pure duplication. I'll move both into a shared `Screens` class in the `com.prilania.mobile.leju.finance` package and pull them in with a static wildcard import. That keeps call sites like `find(layout(root), "简介")` unchanged, so I don't need to qualify every call or introduce a base test class.

The shared versions must be exact copies. In particular they must keep the `isShown()` filter and the first-match order, because `await` conditions rely on them. Once the local copies go, the `ViewGroup` and `TextView` imports in each test may become unused and probably need a look. The existing tests still passing is the check that behaviour is preserved.